The referrals response adapter for LineResp is written against types and methods with opaque short names such as r_2, v_2, b0_2 and single-letter calls like c(), m(), G() and L(). Nobody can tell from reading it what each call does, so reviewing or fixing the parsing is guesswork. It should read as an ordinary Moshi adapter built on the library's public API. The JSON it accepts and produces, and the errors it raises for null or missing fields, must stay exactly as they are today.

Today LineRespJsonAdapter extends r_2<LineResp>, takes an i0_2 in its constructor and builds its key table with u_2.a("line", "description", "bonus"). In fromJson it calls reader.c(), loops while reader.m(), dispatches on reader.G(options), skips unknown keys with K() and L(), and closes with h(). Null values and missing keys are raised through ld.f_2.m and ld.f_2.g. toJson writes with c(), p(name) and k(). The structure clearly follows Moshi's generated adapters, but these names are unclear, so the code can only be followed by guessing what each letter means.

The fix is to name the real Moshi types: Moshi for the constructor, JsonAdapter as the base class and field type, JsonReader.Options.of for the key table, and moshi.adapter(type, emptySet(), name) for the field adapters. Going by how each call is used, I read the reader calls as beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls as beginObject, name and endObject. f_2.m sits where a field decodes to null, so it is Util.unexpectedNull. f_2.g sits in the post-loop missing-field checks, so it is Util.missingProperty. c() opens the object on both reader and writer, which supports that mapping. I should still check each call against the library before relying on it.

I could add typealiases from the short names to the Moshi types, which is the smallest edit. But that leaves the body just as hard to read, so it doesn't help. I could also drop the hand-written adapter for codegen or reflection. That is a larger change and could quietly alter error messages or ordering. Swapping names one for one keeps the control flow identical and lets a reviewer confirm nothing else moved. I'll write Util fully qualified, as com.squareup.moshi.internal.Util, the same way the other referrals adapters do. The push adapter imports Util instead, but matching the neighbouring files matters more here.

The behaviour I must keep is spelled out in the comments. Option order is 0 line, 1 description, 2 bonus, and the when branches rely on it. Unknown keys are skipped, not rejected. A repeated key overwrites the earlier value. An explicit JSON null for any field throws at once inside the loop. Missing keys are checked after endObject in the order line, description, bonus, so the first missing one is the one reported. The nested bonus goes through the adapter Moshi resolves for BonusAmountResp, so errors about its amount or currency come from that adapter. toJson throws a NullPointerException for a null value, with the message telling callers to use .nullSafe(). toString stays "GeneratedJsonAdapter(LineResp)".

The same rename has to happen in the sibling adapters, InviterRespJsonAdapter and BonusAmountRespJsonAdapter, and in PushSendTokenReqJsonAdapter in the push module, since they share the same short names. Otherwise the build will mix the two sets of names. Whatever registers or constructs these adapters now has to pass a real Moshi instance, and that still needs a look. I also need to check that the Moshi dependency, including its internal Util, is available to each module that uses these adapters.

Tests should pin the contract rather than the implementation. A full object should round-trip through toJson and fromJson. An unknown key should be ignored, and a repeated line should keep the last value. An explicit null for each field should produce the unexpected-null error naming that field. Dropping several keys should report line before description before bonus. A bonus missing its currency should surface the BonusAmountResp error, and toJson(null) should throw the NullPointerException with its current message.